The profile-edit screen has two problems. After a successful change it keeps the new password in local settings, and it sends the change over plain http. The account screens should keep no password on the device and should reach the server over https. Also, when the server answers with plain text or a JSON array instead of an object, the progress dialog stays open and the user gets no message. The dialog should close and the usual network-error toast should appear.

Right now the modify request posts to an http address. Its JSONObject onSuccess writes newPWET's text into "userPassword" whenever it is non-empty. The login screen writes the password the same way, which is why the existing tests expect "abcdef1" after a modify and "123456" after a failed one. I'm dropping those writes, so both assertions become the empty string. Next to the first one I'll check that StubServer logged the Modify request with uid=1001 over https. That proves the URL change without depending on how the stub routes hosts.

The dialog problem comes from how JsonHttpResponseHandler dispatches. A body that isn't a JSON object never reaches the JSONObject callbacks I override. Unparseable text goes to the String onFailure, and an array goes to the JSONArray onSuccess. Neither is overridden, so cancelMyProgressDialog never runs. I could copy the cancel-and-toast code into each overload. It is simpler to forward both into the existing JSONObject onFailure, so one path closes the dialog and shows request_error.

The new test logs in the seed user and opens the modify fragment. It then submits twice, once against a 200 answer of "Service Unavailable" and once against "[]". After each submit it asserts the toast "网络请求失败，请稍后重试" and that ShadowDialog's latest dialog is no longer showing. Running both bodies in the same fragment also shows the screen can submit again after a failure. Other account tests get matching https assertions, and the login and register tests get empty-password assertions as well.